On the "my asks and answers" screen, a date filter chosen before a tab's page has been opened is lost. When the user later switches to that tab, its list ignores the filter and shows unfiltered results. Each page should apply the current date filter when it first appears.

The adapter's createFragment builds a MyAskAnswerFragment per position, with status codes "2", "-2", "1" and "3", and stores the reference in waitingFragment, rejectedFragment, approvedFragment or claimFragment. ViewPager2 creates pages lazily, so those references stay null until a page is first shown. Code elsewhere that pushes a chosen date to the fragments probably reaches only the ones that already exist. Pages created afterwards start with no date, so the list disagrees with the filter the user picked.

The fix is to call filterByDate(filterDate) on whatever fragment the when expression returns, just before handing it to ViewPager2. Doing it once after the when covers every branch, including the else fallback, with no repeated code. I still need to confirm that filterByDate accepts an unset or empty filterDate without breaking, and that calling it before the fragment is attached doesn't touch views or load data too early. It may need to store the value and use it on load. A test should pick a date, open a tab that hasn't been opened yet, and check that its request includes that date.